The fragment injector does not compile. Two inject methods contain bare tokens instead of statements: the FeedsFragment injection is just FEEDS_INJECTION, and the preference screen ends with ABO_PAYWALL_CONTAINER. As a result, the build breaks. Even if it did build, the feeds screen would never get its view model, and the preference screen would have no abo paywall container. I want both fragments fully wired from the activity graph, the same way the other fragments are, so the feeds screen and the paywall section on the preferences screen work again.

Right now `inject(FeedsFragment)` has nothing in its body except the identifier FEEDS_INJECTION. The preference-screen injection sets its view model and `dialogHelper`, then ends on ABO_PAYWALL_CONTAINER. Neither is a Java statement, so the class fails to compile and both fragments lose required fields. The fix is to build these objects by hand here, because this component constructs everything directly from `activityComponent` provisions rather than through generated factories.

`FeedsViewModel` takes a long constructor list. Most entries are already exposed on `activityComponent`: the trackers, paywall manager, connectivity delegate, dispatchers, navigator controller and login listener. The processors are new instances. `SortArticlesByDateProcessor` only needs the context. The embeds, newest-light and most-read processors need a `UnityService`, the `dataProvider()` and the dispatchers. The newsletter processor needs an `OkHttpClient`. `ArticleLoadingController` wraps the article use case with a fresh `PaginationTransformer`. `UrlUtils` is a Kotlin object, so I pass `UrlUtils.INSTANCE`. The argument order has to match the constructor exactly. I'll check it against `FeedsViewModel` itself and not trust memory, since several parameters share types, such as the dispatchers and the config provider.

`ActivityComponent` probably doesn't expose a `UnityService` or an `OkHttpClient`. So I reach into the concrete graph through a small `graph()` helper that casts `activityComponent` to `DaggerActivityComponent`, then call `unityServiceForFragments()`, `okHttpClientForFragments()` and `unityPreferenceUtils()`. Adding interface methods would be cleaner. But the cast keeps the public interface unchanged, and it matches how this component already works against that single implementation. I still need to confirm those three accessors exist on the activity component and return the shared scoped instances, not new ones. The cast also means this component can't be built against any other `ActivityComponent` implementation, such as a test fake. That's worth knowing before tests are written.

The abo paywall container needs a `UserProfileTargetConfig`, and the preference view model already builds one inline. Rather than duplicating that six-argument construction, I pull it into a `userProfileTargetConfig()` helper and call it in both places. One behavioural detail: the inline version built its `TargetConfig` from `provideUnityPreferenceUtils()`, while the helper goes through `graph().unityPreferenceUtils()`. Both should resolve to the same object, but I want to verify that, so the preference screen's behaviour doesn't shift quietly. Each call still returns a fresh instance, so the view model and the container won't share one. That is fine as long as the config holds no state of its own. `AboPaywallContainer` also gets a `CartBlancheLinksHandler` built from the activity, app navigator, unity domain config and paywall system manager, plus the user status provider, OIDC service and top navigator controller. `DiscoPreferences` is constructed directly from the context in its own helper.

The activity component is changing in the same pass. Its retrofit base URL now adds a trailing slash only when the root URL lacks one, and `PaywallService` is created from that retrofit. Neither affects this file directly, but the fragment-facing accessors above belong to that class, so both have to land together. The import block also needs all the new domain, UI and inapp types.

For tests, the first check is simply that the component compiles and that `inject` on a `FeedsFragment` leaves `feedsViewModel` non-null. On the preference screen, `aboPaywallContainer` should be set alongside the view model and `dialogHelper`. A useful extra assertion is that the unity service and HTTP client reaching the feeds processors are the same instances the activity graph holds, which pins the intended scoping.